The factory on BoxContents that builds a box's contents goes by the single letter `f`, so call sites like the Box in ActionLambda are hard to read. It should have a descriptive name, and every caller should keep working with the renamed method.

ActionLambda builds a bordered, full-width, surface-colored box. When `composer.N` returns true, it hands `IconBoxHelpers.Box` the result of `BoxContents.f(modifier, scope.content, ModifierShortcuts.Center)`. The name `f` says nothing about what the method does. It takes a modifier, content and an alignment, and probably packages them into the box's contents. Renaming it to `of` follows the usual factory convention, and the modifier chain, the content and the alignment stay exactly the same at this call site.

This is a rename only, so no behaviour should change. The method's declaration in BoxContents has to be renamed, and every other caller of `BoxContents.f` elsewhere in the project needs the same update, or the build breaks. I still need to search for those callers. I'll keep the arguments and their order the same. No new test is needed beyond compiling, but an existing rendering test for this box, if there is one, should still pass unchanged.